Users can currently only sign up with a phone number. People without a usable phone number need to register with an email address instead. That means requesting a verification code sent to their email, then creating the account with email, password, code and an optional invite number.

The API interface covers phone sign-up only. It has a GET that asks for an SMS code by phone. The phone registration itself goes through the generic executePost with the path "signup" and a map body. The registration model and presenter already have email paths: sendemailCode and emailRegist in RegistContract.Model, and emailRegistRequest in the presenter. The model's email methods call mServices.sendemailCode and mServices.emailRegist. So the service interface has to declare both methods or the model cannot call them. I will add a GET to v1.0.0/signup/getEmailCode/{email} and a POST to v1.0.0/signup/email that takes a Map body. Both return Observable<HttpsResult<String>>, so HttpResultFunc and io_main compose the same way as in the phone calls.

I could reuse executePost for the email signup. I prefer typed methods placed beside sendsmsCode, because the email path is nested under signup and a named method reads more clearly in the model. The email goes into a path segment. Characters such as "@", "." or "+" probably need a check against how the @Path value is encoded. The body keys are email, password, code and invitedNum. The email flow uses "code" where phone sign-up uses "smsCode". A test should pin down both paths, the HTTP methods and those exact body keys.